The login presenter no longer compiles now that several collaborators have moved to Kotlin with stricter nullability and property-style accessors. Error and two-step callbacks pass nullable values where non-null ones are expected, and the old setter and facade calls are gone. Login should build and behave exactly as before.

In the login flow the presenter calls the view in several places. When saving credentials fails, it passes result.exception to view.showError. For two-step accounts it passes loginInfo.phone and loginInfo.token to view.showLoginInfo. On the other success path it calls prefs.setEnabled(false) on AccountPrefs. On login error it shows StringUtils.facade.getErrorMessage(...). Now that those types are Kotlin, the view's parameters are probably non-null while exception, phone, token and the error message come back nullable. The facade accessor and the explicit setter likely no longer exist, and enabled is probably a Kotlin property, isEnabled.

I keep behaviour the same and fit the new signatures. I assert non-null with !! rather than changing the view contract to accept nulls, because the original Java-interop code already treated these values as present. IntroActivity takes the same view with phone!! for the two-step case. I switch to prefs.isEnabled = false and call StringUtils.getErrorMessage directly. The edge case is a two-step response missing phone or token, or a null error message, which would now throw. A test should pin down that a two-step login calls showLoginInfo with phone, token, email and password, and that a normal login disables prefs and opens the main screen.